In the system message screen, a pull-down refresh wipes the message list before the server replies. If the reply is empty, rejected or unparseable, the old messages are lost, the spinner can stay stuck, and the user gets no feedback. Refresh should keep the messages until a good page arrives.

Today the pull-down handler calls list.clear() before task() runs, but the adapter is not notified until a response arrives. The empty-page branch returns early without repopulating, leaving the data emptied underneath a stale adapter. That branch also runs pageNo--, which after a refresh that set pageNo to 1 drops it to 0, so the next request asks for the wrong page. The JSONException catch only prints the stack trace. It never calls system_list.onRefreshComplete(), so the pull-to-refresh indicator stays spinning and the user is told nothing.

I'll stop clearing on pull-down so a bad reply leaves the old list in place. The success path then has to replace the list on RefreshType.REFRESH rather than append, and I still need to check that it does. I'll drop the pageNo decrement. Whether a failed load-more could leave pageNo advanced depends on where it is incremented, which I need to look at. In the JSON catch I'll complete the refresh and toast "获取数据失败". Tests should cover three cases: an empty refresh response keeps the items and leaves pageNo at 1, malformed JSON stops the spinner and shows the toast, and a good refresh replaces the list without duplicating it.